FilePreviewWebViewActivity injects its route fields through the wrapper `Router.getInstance().inject(this)`, while other activities use a mix of `RouteHub`, `ServiceLocator` and similar wrappers. Route-parameter injection should go through ARouter's own injector directly, consistently across screens, so routed extras reliably land in the annotated fields.

Right now `initVariable` calls `Router.getInstance().inject(this)`, and the comment above it names that same call as mandatory for filling route fields. Other activities in the project do the same job through a scattered set of wrappers: `RouteHub`, `ServiceLocator`, `ServiceHub`, and oddly named ones like `u1.a.j().l(this)`. Some of those sites even call `register`, `unregister`, `remove` or `release` instead of injecting. The screens are `@Route`-annotated, so the underlying router is ARouter. Calling `ARouter.getInstance().inject(this)` directly removes the indirection and makes every screen inject the same way.

In this file I swap the `router.Router` import for `com.alibaba.android.arouter.launcher.ARouter`, change the call, and update the comment to name the new call. Injection stays in `initVariable`, after `super.initVariable()` and before the permission launcher is registered, so field values are ready at the same point as before. The other activities change in the same sweep. Whether the old `Router` class still has callers needs a look before it can go. A test should start this activity through its route with extras and confirm the injected fields hold those values.